When a payment finishes after the caller's payment callback has already been cleared, or when no callback was ever registered, the payment result listener crashes with a null pointer. A missing callback should be tolerated, and the result should still be logged, with no exception thrown.

Right now `PaymentCallbackListener` reads `charger.payInfo.payCallback` at the moment `fail` or `success` fires, not when the payment started, as the comment notes. Both methods call `onFailed(msg)` or `onSuccess("success")` on that field without checking it. If the field is null by then, the call throws. In `fail` the throw also skips the "支付失败" warning log. In `success` it comes before the "支付成功" log, so that line never runs either. Capturing the callback when the listener is built would change when it is read, and other code probably depends on it being read late, so I'll keep the late read and guard it with a null check in each method.

Both logging calls then run whether or not a callback is present. `charger.payInfo` being null itself is a separate case that I'm not handling here. That needs a look at where the field is cleared. A test should set `payCallback` to null, call `fail` and `success`, and check that neither throws. With a callback set, it should check that `onFailed` gets the message and `onSuccess` gets "success".